Three Robolectric player tests each assemble the real player by hand. These are FeaturedVideoViewModelTest, VideoPlaybackViewModelTest and BasicVideoPlayerTest. Each one builds the content and state stores, the track selector with its English-only locale controller, the PlayerController and the PlayerComponents repository. That block is copied almost word for word in all three. Any change to the controller's constructor or the track-preference setup has to be repeated in each test. The wanted outcome is one shared way for player tests to get a fully wired player, so that each test only takes the pieces it uses.

In FeaturedVideoViewModelTest I see the application context, a VideoContentStore, a PlayerStateStore, a DefaultTrackSelector and a TrackPreferenceController whose locale Controller always emits "en". After those come a PlayerController built with a long list of inert() collaborators and a PlayerComponents repository. The other two tests carry the same block. BasicVideoPlayerTest differs only in that it keeps PlayerPreferences as its own field. The copying is the whole problem: three places must agree on an eleven-argument constructor.

I'll move the wiring into one helper class in the testing package, next to inert(). It builds everything exactly as the tests do now. It exposes contentStore, stateStore, preferences and controller, plus the repository as internal, and keeps the context, exo selector and track selector private. I choose a plain class over a JUnit rule or a base class. A rule would add lifecycle these tests don't need, and inheritance would fight with their different setups. Each test keeps its own local vals pointing at the helper's fields, so the test bodies stay the same. The helper must still be built when the test instance is built, as the fields are now. That keeps the Robolectric application available and the @After cleanup touching the same controller. Marking repository internal only works if the helper sits in the same module as these tests, which still needs a check.

With this, the three tests drop their direct imports of DefaultTrackSelector, the locale Controller, PlayerComponents, PlayerPreferences, the stores, VideoContentToHlsMapper, flowOf, RuntimeEnvironment, PlayerController and TrackPreferenceController. No new tests are needed. The existing three passing unchanged is the check that the shared wiring matches what each test built before.